The settings search provider for backup and restore still reaches the OS version helper through its old accessor. That accessor no longer matches how the rest of the code obtains shared helpers, which use a getInstance() style like DeviceUtilCompat. The provider should move to the same accessor, keep its behaviour, and go on choosing the same entry and parent titles and logging the OS version.

In this provider, getRawData logs the OS version, and two other places decide titles. getSettingsEntryTitle checks isSystemUpdateSupported first, then isMelsaRenSupported, then the oversea flag from DeviceUtilCompat. getParentSettingTitle checks isMelsaRenSupported alone. All three reach the helper through OSVersionCompat.get(), and the log reads its osVersion as a property. The same `when` block already calls DeviceUtilCompat.getInstance(), so OSVersionCompat is the odd one out. I'm moving each call to OSVersionCompat.getInstance(). For the version, I'll call getOsVersion() explicitly and not rely on property syntax. That matches what the helper probably exposes now, though I still need to confirm the exact method names on the class. I'm leaving the two boolean checks as property reads, which only works if they keep that shape, so that needs a check too.

Nothing about the order of the branches or the string resources changes. A device that supports system update still gets the system-and-update title even if MelsaRen is also supported. Other callers of the old accessor across the project will need the same change, and a search for OSVersionCompat.get( should find them. A test should pin down each branch of both title functions with the helper's flags stubbed: system update on, MelsaRen only, oversea only, and none of them.